The screens that upload or edit shots, create or edit buckets, and show bucket, project or scheduled-shot details all tell their modes apart by bare integers passed in the "requestType" intent extra: 21 for updating a shot, 22 for uploading one, 29 and 30 for buckets, and so on. The same numbers are repeated across activities and the upload delegate, with nothing tying them together or saying what they mean. I want these modes referred to by meaningful shared names everywhere, so that a mistyped or drifting number cannot silently send a screen into the wrong mode. Behaviour must stay exactly the same.

In EditShotDetailsActivity the mode is a plain int. startEditShotActivityForResult puts 21 into "requestType" and startUploadShotActivity puts 22. onCreate reads the extra with a default of 22, and the activity then compares against 21 in four places. Those places pick the toolbar title ("Edit shot" versus "Upload a shot"), show or hide the delete divider and button, choose "Save" over "Publish" when the shot is already published, and decide whether to call ShotsRepository.get().updateShot or uploadShot. Nothing in the code says what 21 or 22 mean apart from nearby strings.

The numbers are a problem because they are shared across classes. UploadShotDelegate sets its own requestType to 22 or 21 and branches on it when it picks the next step, when it reports success, and when it appends a project to updatedShot. EditBucketActivity uses 29 and 30, and DetailsActivity uses 5, 27 and 18. If any one site drifts, for example a 21 that should be 22, nothing catches it. The activity would just fall through to the "Upload a shot" branch.

I'll define the values as named int constants in the app's existing privovex.rippple.constants.GlobalVars and replace each literal with the matching name, such as REQUEST_TYPE_UPDATE_SHOT and REQUEST_TYPE_UPLOAD_SHOT here. The code itself suggests two alternatives. One is a Java enum. That would be stricter, but it does not go into an Intent extra as an int, and the EditBucketActivity switch statements need compile-time constant case labels, so the constants must be static final ints. The other is private constants in each class. That would not tie EditShotDetailsActivity to UploadShotDelegate, which need to agree on what "update" means, so one shared home is better. Behaviour must not change, so each constant must keep the exact number it replaces.

The edge cases all depend on keeping those values. The getIntExtra default must still mean "upload", so a caller that passes no extra still gets the upload screen. The title and the delete visibility must still treat every value other than update as upload, just as they do now. In getPublishButtonText, the scheduled check still comes first and is untouched. The "Save" label still needs both update mode and draftShot.isPublished(). EditBucketActivity's switches depend on the constants being compile-time constants, or the case labels will not compile. Any other requestType must still leave the form unset there.

The other sites have to change along with this one: every literal in UploadShotDelegate, EditBucketActivity and DetailsActivity, plus the new import in each. Other callers that probably still pass raw numbers for these or related modes need a search through the rest of the project, including anything that reads "requestType" from an intent, so nothing is left half converted. I also need to check that GlobalVars has no existing constants with clashing names or values.

A test should pin down that each constant equals the number it replaces, so stored or in-flight intents still resolve the same way. It should also check that a fresh intent from startEditShotActivityForResult gives the edit title, the visible delete button and the updateShot path. An intent from startUploadShotActivity, or one with no extra at all, should give the upload title and the uploadShot path. For UploadShotDelegate, it should confirm that an update whose scheduled shot is being published still reports an upload success, and that plain uploads report onUploadShotSuccess with draftShot.id.